When the application is deployed under a context path or served over https, the page header's links break. They always use http, and the context path comes out in upper case. The header also decides which pages get the loading behaviour or skip the top banner by comparing the full request URI, so under a context path those page lists never match. Separately, control panel pages print stored settings, checkout paths and document class descriptions without escaping, so a value containing markup corrupts the page. Links should keep the scheme and context path, the page lists should work under any context path, and such values should be shown as literal text.

The header tag builds its base URL from a literal "http://", the server name, the port when it is not 80, and the context path upper-cased. Every link built from BASEURL therefore points to the wrong scheme on an https request. It also points to a different path on a case-sensitive container mounted at something like "/dmc". In printHeader, servletName is the raw request URI. showLoadingDiv and pageTopNotRequired compare it, ignoring case, against entries such as "/workspace.jsp" and "/journalNotes.jsp". As soon as there is a context path, nothing matches. So the workspace page loses its loading behaviour, and pages that should have no banner get the full menus.

For the URL, I take the scheme from request.getScheme() and append the context path unchanged. For the page lists, I considered prefixing each entry with the context path, but stripping it once from the URI is simpler. I take the substring after getContextPath().length() before any comparison, and the existing entries keep working. The doc comments on the two list methods describe whole-URI matching and need rewording. I also want doEndTag to return EVAL_PAGE rather than SKIP_BODY when the page is not skipped, because SKIP_BODY is not a meaningful result for an end tag. KrystalGlobals has the same problem with its bare 0.

In KrystalGlobals the settings form concatenates eb.getString(...) directly into value attributes for HTTPPort, SMTPHost and SMTPFrom. A quote or angle bracket in a stored value breaks out of the attribute. I add a small private escaping helper that handles ampersand, angle brackets, double and single quotes. It runs the value through String.valueOf, so a null still prints as "null", as the concatenation already did. A shared helper in BaseTag would be tidier, but a private one keeps the fix local. The viewer tag needs the same treatment for revId. Its own copy of the helper returns null for null. Its trgUrl also upper-cases the context path and should stop. The checkout admin tag probably writes class descriptions and checkout paths raw in the class dropdown and both list views; that still needs a look. The note search form's class dropdown likely has the same gap.

The edge cases are small. When there is no context path, getContextPath() returns an empty string, so the substring is a no-op. Escaping each character once in a single pass avoids double-escaping later entities. The revId is escaped before it goes into the VALUE attribute, so the whole URL stays inside its quotes.

The tests pin this down through the tag runner. With an https request to "/dmc/workspace.jsp", the header should contain an announcements link that keeps https and "/dmc" as given, plus the bodyOnLoad onload. A request to "/dmc/showNotes.jsp" should come without "My Workspace", since that page is presumably in the no-banner list. For the globals form, I temporarily set SMTPFrom to a value with a quote and a tag. I assert the escaped attribute value, and I restore the old setting in a finally block so later tests are not affected.

For checkouts, I insert a document class whose description contains markup and a checkout row whose path contains markup. I assert the escaped option in the manage page. In the by-class listing I expect the escaped description followed by the class name in parentheses and the escaped path in its cell. In the by-user listing I expect the escaped path with the class name after it. Then I delete the checkout row.